After picking a different app language, the trip history's month headings (e.g. "March 2024") and date headings (e.g. "05 Mar 2024") still show month names in the old or device language. They should follow the language the user chose, so dates match the rest of the translated screens.

In ResponseParser, monthFormat ("MMMM yyyy") and displayFormat ("dd MMM yyyy") are final fields built when the object is created, using Locale.getDefault() at that moment. The parser probably lives long and is created before any activity applies the chosen language. That would fix these formats to whatever default locale was active then, so later language changes never reach them. dayFormat uses Locale.US and only prints digits, so it can stay as it is.

Every activity calls init(Context) after it has applied the selected language. So I'll drop the final modifiers and build both formats inside init from the current Locale.getDefault(). Each activity start then refreshes them in the new language. Since they are now null until init runs, anything that formats dates must come after init, and the callers still need a check for that. A test should switch the language, call init, and assert that a known date formats with the new locale's month name.